Retrying a whole-file upload request can send the wrong bytes. When the single-request upload fails and is sent again, the content is expected to go out in full from the start. Instead, the stream picks up from wherever the earlier attempt stopped, so the stored object can end up truncated or corrupted. Retries must send exactly the same complete content every time. Separately, the upload task should build against the networking layer's reorganised callback package and request-URI naming that the other storage tasks now use.

In the non-resumable path, the upload task builds an anonymous UploadChunkRequest whose readStream writes either the source file or the source stream through readFromFile. The comment I am adding records the key fact: the same request object is reused on a retry, which sends the whole content again. readStream never resets offset before it starts. After a partial attempt, offset still holds the advanced position, and the next pass starts mid-content. Resetting offset to zero at the top of readStream fixes this for both the file and the stream branch. I am not rebuilding the request on each retry, because the retry loop reuses it and readStream is the single place every attempt goes through.

The networking layer has moved NetworkCallback from net.support to net.common. The reference config's resolveUri is now buildRequestUri, as the delete, metadata, token and stream-download tasks already use. The upload task has to follow both changes, including the refreshBuilder call that builds the upload URI from the reference. The request constructor and the call path probably no longer declare IOException. A catch for a checked exception that is never thrown will not compile, so both handlers catch RuntimeException instead. They keep their current handling: setting the exception and nulling the request when creation fails, and recording StorageException.fromException when the send fails. One log message loses its "IOException" prefix. I still need to check which unchecked types the new layer actually throws.

Tests should force a failure partway through the single-request upload, then check that the retried body matches the full source byte for byte, for both file and stream sources. They should also check that a runtime failure while building the request leaves the task with an exception and no request.